With MySQL storage on, two things go wrong. First, when a player's row cannot be read on join (the table is briefly unavailable, for example), the plugin still saves on quit and overwrites that row with empty defaults, losing the player's friends and settings. Second, connections opened for queries are never closed, so the database user piles up open connections. A row that could not be read should be left untouched, and queries should not leak connections. Tests against a real MySQL should cover both.

Today the MySQL query method opens a fresh connection, runs the statement and hands back the ResultSet with the connection still open. Nothing closes it afterwards, and on failure it returns null while also leaving the connection open. PlayerFile reads the row, and when the query fails it only logs "Error executing query:". The player keeps default fields, and saveFile later sends an UPDATE with those defaults over the real row. A null ResultSet also makes set.next() throw a NullPointerException, which the SQLException catch does not handle. I want the read path to treat a null result as a failure, record that the read failed, and have saveFile return early in that case. The query method should close its connection itself on error, and readers should close it once they have finished with the result. A single shared connection would also work, but it would mean reworking how MySQL opens connections. Closing through set.getStatement().getConnection() fits the current one-connection-per-query design.

In this MySQL test I need a helper that runs raw SQL, so I can take the table away during a join by renaming `friends` to `friends_off`. Renaming it back in a finally keeps later tests working. The test then checks that no "Error while handling" appears and that the row still reads "Bo| ;  ; 1 ; 1" after the quit.

For the leak, I count PROCESSLIST rows for the user friends. Closed connections can linger for a moment, so the helper polls up to 20 times with a 50 ms sleep until the count is 1, which is the counting connection itself. After two joins the count should be 1, which shows that the joins' read connections were released.